On the second-number error dialog in the success screen, tapping the support button opens the email app. About a second later the follow-up callback fires even though the user is still in the email app. It should run only once the user comes back to the screen, so the flow continues with the app visible and in a valid state.

Right now the positive button of the promotion_second_number_error dialog calls sendEmail and then posts callBack through a Handler with a 1000 ms delay. By then the email client has usually taken the foreground, so callBack runs while SuccessfulFragment is paused. Whatever the callback does, probably dismissing the dialog or notifying a listener, then happens off-screen or against a paused fragment. Making the delay longer would only move the race. So when the delayed runnable fires, I check isResumed. If the fragment is resumed, I invoke the callback directly. If not, I store it in a pendingCallBack field.

onResume already exists and sets up the key listener. At its start I take any pending callback, clear the field first so it runs only once, and invoke it. If the fragment is destroyed before resuming, the stored lambda is simply dropped, and it is not saved across recreation. A test should cover two cases: callback deferred while paused and run exactly once on resume, and callback run immediately when the fragment stays resumed.